The person-entry list cell still loads its icon through the project's own helpers: a URL hasher for the cache file name, a cache-directory helper and a separate image-loader singleton. Other screens, such as the profile screen, the user-center view and the photo viewer, are being moved to the Universal Image Loader library for the same jobs. This cell should do the same so that every screen shares one loader and one way of naming and locating cached files. What the user sees must not change: cached icons show at once, and missing ones download first.

Right now bindView builds the icon URL from the card's prefix, a slash and the person's icon path. It names the cache file by hashing that URL with UrlHasher and adding ".jpg", and it puts the file under CacheDirectory.get(getContext()). If the file exists, ImageLoader2 shows it as a file:// URI. If not, HttpUtils downloads it, and a Handler created on the binding thread shows msg.obj as a file:// path. The flow is fine. The trouble is that it depends on the in-house helper trio, which the neighbouring classes are dropping in favour of Universal Image Loader.

I'm swapping each helper for its library counterpart and leaving the control flow alone. HashCodeFileNameGenerator.generate replaces the hasher. StorageUtils.getCacheDirectory replaces the cache-directory helper. ImageLoader.getInstance().displayImage replaces ImageLoader2 in both places. I could wrap the library behind the old names instead, but the other classes call the library directly, and a wrapper would just keep a second layer around. The unnamed imports for these three helpers go, and AnalyticsHelper stays.

One edge case: if the new generator or directory doesn't match the old helpers, icons cached earlier will be missed and downloaded again. That costs a fetch but isn't wrong. It's also worth checking that ImageLoader is configured at startup, since the singleton probably needs init before displayImage works. The other files in this migration change alongside. A test should check that an existing file at the computed path is shown without a download, and that a missing one is downloaded to that path and then shown from msg.obj.